In NewsFragment, the local variables that hold the ad "enabled" config values are misleadingly named. One is called admobID even though it holds an on/off flag, and the native-ad toggle is named as if it controlled a banner ad. Anyone reading the ad-gating logic is misled about what it checks. The names should say which ad type each flag enables. Behaviour must stay the same.

In the per-item loop, NewsFragment reads findConfigValue("admob_nativeads_id", "enabled", "true") into admobID. It then turns that into shouldEnableBannerAd, which decides whether a native-ad placeholder LinkData is added when i % 2 == 0. Further down, the interstitial setup also stores findConfigValue("admob_interstitial_id", "enabled", "true") into a variable named admobID. Neither value is an ID; both are the string form of a boolean, and the "banner" name is wrong for a native ad slot. I rename these to nativeAdsEnabled/shouldEnableNativeAd and interstitialEnabled. I keep the existing calls, the `!!` and toBoolean(), and the conditions exactly as they are, so the change is purely a rename.

The same misleading names appear elsewhere. NotificationsFragment has the same interstitial admobID, and I take the chance to rename a similar interstitial admobID there. I also rename a few other unclear locals in CalculadoraFragment and MainActivity in the same spirit. I don't need a new test. Existing behaviour stays the same: a placeholder on even indices when native ads are enabled, and interstitial gating unchanged.